When a document path is loaded from JSON, each section's documents are parsed twice: the section's own parsing builds its items, and then the path parser builds a separate list of items from the same "documents" array and overwrites the section's list. The path should build each section's items once and tag them with path state. Today the double work is wasteful, and the two parsers can disagree. A single non-object entry in "documents" also aborts the whole load.

Right now DocumentPath creates an empty Section, fills it through JsonParsers.parseRecord, then walks sectionJson's "documents" array with getJSONObject, constructs a fresh ContentItem2 for each entry, sets schedule, records completed and viewed ids, and finally replaces the section's items with setItems. Section can be constructed straight from the JSON and already produces the document list, so I want to reuse section.getDocuments() rather than build a parallel list. That keeps one source of truth and drops the setItems call. The path still has to set schedule and collect completed and viewed ids, and those flags live on the raw JSON, so I still walk the array.

Pairing raw entries with items needs care. I'm relying on Section keeping the array's objects in order and skipping non-objects, so I switch to optJSONObject, skip null entries, and advance a separate counter k only on objects. That counter should also never step past items.size(). A test should feed a section whose documents mix objects and a non-object, and check that schedule, completedIds and viewedIds match the right items and that material and course lists get the same instances.